In the CyneVex list, tapping a row after the list has changed can act on the wrong take. For example, when a new take is recorded and then tops the list on return, tapping an older row plays a different file. Rows whose playing or progress state changes also do not always redraw. Taps should always act on the row actually tapped, and each row should show its current state. BeatMusic has the same problem.

Today onBindViewHolder captures the bind-time `position` in both click lambdas. When DiffUtil only moves a row and does not rebind it, that lambda keeps the old index. After an insertion above, a tap then reaches the fragment with the wrong index, and the wrong path is handed to MediaPlayer. Reading `holder.bindingAdapterPosition` inside the listener gives the row's index at tap time. I keep the `Log.d` with `position`, since it is only a log.

The second cause is `areContentsTheSame`. It is written inverted: it reports a difference when path and check are both equal and "same" when either differs. It also ignores `checkShowProgress`. Worse, the fragments mutate flags on the very objects the list already holds, so comparing an item with itself can never reveal a change. I therefore treat an identical reference as changed, which forces a rebind. A reloaded item counts as unchanged only when path, check and `checkShowProgress` all match. BeatMusicAdapter needs the same two edits.

A test should record a take while away, resume, tap the shifted old row, and assert that the player's data source is that old file, on both tabs.